The bottom-sheet hosts in this package check and cast their dialog against unclear short names, `rx` and `Dialog2`, rather than the Material bottom-sheet dialog and the framework dialog they actually are. In the image host, both the sheet-expansion setup and the cancelable toggle depend on these checks. They should use the real library and platform types so the code is readable and the checks match the dialogs used at runtime.

In the image host, `onViewCreated` only looks up `design_bottom_sheet` and configures its behavior when the dialog is an `rx`. It then expands the sheet, sets skip-collapsed to false and disables hiding. `updateDialogCancelable` only changes cancelability when the dialog is a `Dialog2`. These names say nothing about what the dialog is. The sibling fragments I am updating in the same pass (HowToAddWidgetFragment, AboutUsFragment, PurchaseFragment2, LayoutStyleFactory, ScheduleRemindersFragment, CongratulationsDialogFragment, PreTrialSuccessDialog) do the same thing. So I'll import `BottomSheetDialog` from Material and check and cast against it. For the cancelable toggle, all the code calls is `setCancelable`, which plain `android.app.Dialog` provides and which is already imported. Narrowing to `BottomSheetDialog` there would needlessly skip other dialog types.

One edge case: if `getDialog()` is not a `BottomSheetDialog`, the sheet setup is skipped silently, just as it is now. The remaining call sites that still use these short names, and any helpers typed on `Dialog2`, still need a look before the old names can go. A test should confirm that the sheet is found and configured under a real `BottomSheetDialog`, and that cancelability follows the close button's visibility.